Our AMap search callbacks (POI search, reverse geocoding, input tips, distance search) all decide success by comparing the result code against a bare literal 1000. That magic number says nothing about what it means and is easy to mistype. We want these checks to use the SDK's own named success code, consistently across the app, with no change in behaviour.

In this activity, onPoiSearched returns early unless the code is 1000 and the result is non-null. The reverse-geocode listener stores the formatted address on the marker only when the code is 1000. The same literal appears in the other AMap callbacks: the picture and content activities, the input-tips screen, and the MapUtils reverse-geocode and distance listeners. The number is the SDK's success code, but nothing in the code says so except the comments. The services library exposes it as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant rather than define a local constant of our own, which would just duplicate the SDK value.

The value is the same, so behaviour stays the same. The null check on poiResult remains, and failure paths still skip updates just as before. Existing comments that mention 1000 can stay, since they remain true. There's nothing new to test beyond checking that the project compiles against the services jar and that a successful search still populates markers and addresses.